The helpers file offers the API client and the cached profile twice: as functions (getAPIInterface, getProfile) and as properties that only forward to them under extra JVM names. Callers are split between the two forms. Keep one property-style accessor each, aPIInterface and profile, and move every repository onto it so there is a single entry point.

Right now getAPIInterface() builds a Retrofit ApiInterface from ApiClient.getClient(true) on every call. Next to it sits a property, aPIInterface, marked @get:JvmName("aPIInterfaceValue"), which just calls the function. getProfile() and profile have the same shape. The JvmName annotation is there only because a Kotlin property getter named getAPIInterface would clash with the existing function. aPIInterfaceWithoutToken is already a plain property getter, so the property form is the pattern to follow. I turn the function bodies into property getters and delete the forwarding properties along with their JvmName annotations. The getter still runs each time it is read, so behaviour stays the same and every access still creates a new interface, exactly as the function did.

Every caller of getAPIInterface() has to switch to aPIInterface, in DiamondRepository's three calls and in the other repositories. getProfile() callers need the same treatment in files I still have to check. Java callers using aPIInterfaceValue or profileValue would break, so that needs a grep. Compiling is the main check. A test could confirm that profile still parses the "profileData" preference.